PaymentsAddContent and its sibling composable lambdas are typed against the unclear project-local interfaces tw6 and fw6, not the standard Kotlin function types. Callers and readers cannot tell what these are. I want them typed as ordinary Kotlin one- and two-argument functions, consistently across the module.

Today PaymentsAddContent implements tw6, a two-argument callable whose invoke takes the composer and a changed Integer. In variant 0 it casts target to fw6, a one-argument callable, and hands it to OrderHistoryComposables.OrderHistorySearchBar together with the text. The variant-0 constructor also takes an fw6. These names say nothing, and they probably just mirror Kotlin's Function2 and Function1. Switching to kotlin.jvm.functions.Function2 and Function1 makes the intent plain. It also lets Kotlin lambdas pass straight through without any adapter.

This has to be a module-wide swap, not a local alias. PipelineRunnerLambda, ShareProductEffect, ScreenContentLambda, SubmissionButtonsKt and ReviewCardKt all pass these values across boundaries. If one side keeps fw6 and the other expects Function1, the casts will fail at runtime. OrderHistorySearchBar's parameter type still needs a look so that it accepts Function1.

dw6, the zero-argument type, is left as it is for now. The variant/cast coupling is unchanged. A test should build variant 0 with a Kotlin lambda, invoke it, and check that the search bar receives that same callback without a ClassCastException.